The base extension adapter no longer builds against the reworked extension and third-party modules. The after-login and social-share initializers now sit in different packages. The translation, HF game, real-name and pay-result helpers expose different method names and a different argument order. The adapter should compile again and keep behaving the same toward the game: same listener answers, same config keys, and text still translated in the right direction.

Games on the Naver channel also need two new adapter entry points. One shows the Naver Gamer full-screen banner. The other opens a Naver cafe URL inside the SDK's own web page screen.

Today the adapter imports AfterLoginExtensionInitializer and its CustomerServiceType from an extension.customerservice package, and ExtensionInitializer from extension.share. The social initializer now lives in extension.startup; it handles the Facebook like, the Facebook/VK share dialog and their "type_shared" answers. The after-login one now lives in extension.afterlogin. Neither class name changes, so only the imports need fixing; the call sites stay as they are. I would rather point the adapter at the new locations than leave forwarding classes in the old packages. Those would only hide the move.

Translation is the subtle part. The adapter's public translateContent and translateBatch keep their own order, content then from then to, because games already call them that way. TranslateCenter's translate and batchTranslate now expect from, to, then the content. All of these are Strings, so a wrong order still compiles and fails without any sign, by translating the language code or sending the text as the target language. I pass from, to, content and leave the adapter's own signature alone. A test should call translateContent with distinct values and check that TranslateCenter receives them in its new order. The same check applies to the batch path.

The other renames are mechanical, but each one needs its meaning checked. HFGameCenter.getGameInfo becomes loadHFGameInfo and showGame becomes startGame, with the same arguments. For the "hw_param_show_rns_entry" config key, RealNameManager2 now offers getRealNameStatus in place of getRnsEntryState. I still put the result under the same key and log it. I still need to look at whether the new method returns the same kind of value as before, the entry switch state. If it is a broader status value, the game would read the switch wrongly.

In convertThirdParams, PayResult no longer offers getStringKeys and getObjectKeys. It exposes getParams and getExtraParams maps, which ListenerAdapter already iterates as String and Object entries. I build the key lists from those maps' key sets and keep the existing getString(key) and getObject(key) lookups, so the output SsjjHaiWaiParams keeps the same shape. I should confirm that getString and getObject still read from those two maps. A fresh ArrayList is never null, so the existing null checks become harmless leftovers. The real edge case is getParams or getExtraParams returning null, which would now throw. ListenerAdapter's unguarded iteration suggests they are always non-null, but that is probably true rather than proven. A test with a PayResult that holds both string and object values should show every key copied across.

For Naver I add showNaverSdkFullBanner(Activity), which asks NaverEntry's singleton to start the Gamer advertisement. I also add showCafePage(Activity, String url). It does not get a cafe-specific screen. It reuses the adapter's existing openSdkWebview with an empty last argument, so the cafe opens in the same SDK web page screen as other links and nothing new needs maintaining. The NaverEntry import is the only new dependency. Builds without the Naver module would fail to link, so the packaging for non-Naver channels needs a look.

Other files have to move with this one: the relocated initializers, TranslateCenter, HFGameCenter, RealNameManager2, PayResult and NaverEntry must all offer exactly these signatures. Any game-facing wrapper that should expose the two Naver methods needs wiring too.